In the card sync background task of MpaSdkManager, the local variable that holds the result of MpaCoreFunctions.startSyncCards() is named as if it were an enrollment result. That misleads anyone reading or changing the sync path. It should be renamed so its name reflects that it holds a sync result, and the behaviour must stay exactly the same.

Inside doOnBackground, the code calls MpaCoreFunctions.startSyncCards() and stores the result in a variable called enrollmentResult02. If the call throws, it reports failure with code 4009 and the exception message. If the result is null, it builds an MpaResultImpl with code 1011 and reports that as a failure. It calls callback.success only when getResultCode() equals 1000, and otherwise it calls callback.failure. The name looks copied from the enrollment flow, and the "02" suffix adds nothing. Someone maintaining this method could easily think it deals with enrollment.

I am renaming it to syncResult in all its uses within this one try block. I am keeping the same branches, codes and StringDecoder calls, so nothing a caller sees changes. The outer catch uses its own variable, enrollmentResult, which sits in a different scope. I am leaving it alone to keep this change narrow, though it is probably worth renaming later. No other file refers to a local variable. The existing tests for the three outcomes (exception, null, code 1000 versus any other code) should still pass without edits.